Tapping the manage button on the linked accounts list quickly, or more than once, can try to show the manage-account bottom sheet again while it is already open, which probably crashes or stacks dialogs. After the list's view is torn down, the view model also keeps pointing at this screen. Repeated taps should open the sheet only once, and the screen should be released cleanly when its view goes away.

Right now the click listener on binding.manageButton calls manageAccountFragment.show(childFragmentManager, "BottomSheetDialog") every time. The same fragment instance gets reused, so a second tap while it is still attached, or a tap that lands before the first show has committed, asks to add a fragment that is already added. Checking isAdded alone fails for a fast double tap, because show() commits asynchronously and isAdded may still be false on the second tap. Switching to showNow makes the transaction synchronous, so the guard holds on the very next tap.

Separately, the fragment probably registers itself as viewModel.linkedListListener. The view model outlives the view, so it keeps a reference to a fragment whose view is gone, and callbacks can reach a dead binding. In onDestroyView I clear the listener, but only when it is still this fragment, so I don't wipe a listener that another instance has set since. Tests should check that a double tap yields a single dialog, and that after the view is destroyed the listener is null.